The share-target dialog's confirm button still sends its click to the old share fragment. The share flow now lives in DialogHelper, which handles AvatarRequest targets. Choosing a target should launch the chat through DialogHelper, using that helper's pending share data.

Right now LaunchClickListener keeps a reference to ShareFragment. On click it calls the static ShareFragment.launchTarget with that owner, the AvatarRequest target and the activity. DialogHelper already has the same job as its static launchShare. That method builds the intent from ChatIntents.create, reads the fragment's shareData, starts the activity, finishes it and clears shareData. DialogHelper's handleShare and launchShare are also moving from LinkTarget to AvatarRequest, so the listener's target type will match them directly. I retype the owner field and the constructor parameter to DialogHelper and forward onClick to DialogHelper.launchShare.

I could keep ShareFragment as a thin forwarder, but that would leave two owners of the same state. The listener would then read shareData from the wrong instance.

Whoever builds this listener, probably inside DialogHelper.handleShare, still needs checking so that it passes `this`. A test should confirm that a click starts the chat intent, finishes the activity and leaves shareData null.